The profile screen still reads the subscription provider and premium state from the old billing-package types. Premium state and the start-up choice of provider now live in a separate premium package. This screen should read from there, so that every screen agrees on one source of premium state.

ProfileFragment picks the product id by switching on PremiumUtils.paymentProvider.value. In the Adapty branch it takes the first product from PaywallState.products. Today both PremiumUtils and the provider enum are imported from the billing package. The new PremiumUtils in the premium package exposes paymentProvider as a StateFlow of PremiumProvider, whose values are Adapty, InApp and Disabled. So the screen should import PremiumUtils and PremiumProvider from premium, and the Adapty branch should match PremiumProvider.Adapty. PaywallState and BillingDetails stay in billing, so those imports stay.

I keep this to a type rename and leave the logic alone. The productId default of an empty string still covers a provider that has no product. I still need to check the other branches of that when block against the three enum values, since Disabled and InApp have to resolve the same way they did before. The other callers of the old billing types need the same switch. A test should set the provider through PremiumUtils.setProvider and confirm that Adapty yields the first paywall product's id. With no products loaded, it should yield an empty id.